When text shared into the app is confirmed in the dialog, TeacherControllerActivity and WkActivity both send it with a hard-coded protocol code, 780. The literal is unclear to readers and can drift from the other protocol codes. Both screens should use the project's named protocol code for shared text.

Right now onConfirm in TeacherControllerActivity calls GsonUtils.getByte(780, new SendShare(shareText, shareType)) and then sendData. The value 780 appears only as a bare number, and the comment above it has to explain what it means. WkActivity makes the same call with the same literal, so the magic number sits in two places. If the protocol value ever moves, one copy could be missed.

I plan to use a named CommandProtocol.ShareInfo constant in both activities. I'm assuming it resolves to 780, which keeps the bytes on the wire the same. I still need to confirm it exists there with that value, or add it there. I'll rewrite the comment so it names ShareInfo and no longer the number. The payload, the default type of 0 and the success toast stay as they are. A test should check that confirming a share from either screen still produces a frame encoded with code 780 and the same SendShare contents.